The score screen's recomposition paths for the forecast details panel and the top bar no longer match the rest of the app. The forecast restart still expects the old forecast data type and calls a render entry point that no longer fits. The top-bar restart still passes a screen-title argument where the bar now takes the bell status. When either part recomposes, it should redraw through the same forecast-details and top-bar composables the screens use on first draw, with the same data, callbacks and modifier. Otherwise those sections break or drift on restart.

ScoreScreenLambda is one Function2 that serves several restart lambdas and picks its behaviour from `variant`. The variant-1 constructor stores the forecast object in `first`, the UI state in `third` and the string in `second`. Case 1 reads them back from those slots, casts `first` to ForecastData and calls `SolarForecastUiKt.render` with the two raw Function1 callbacks. Case 3 casts `second` to ScreenTitle and hands everything to `HeaderBar.render`. Both cases finish by passing `Updater.updateChangedFlags(this.changed | 1)`.

The forecast screen has moved to ForecastPlan. The overview list already casts its source to `app.forecast.plan.ForecastPlan`, and the forecast composables take callbacks as `c8.l_2` and `c8.a_2`, not plain Kotlin function types. A restart lambda that still casts to ForecastData would fail the moment it met a plan object. In the same way, the top bar now lives with the settings screens and takes the bell status in the slot where the title used to go. The restarts have to follow: case 1 should call `SolarForecastUiKt.ForecastDetails` and case 3 should call `SettingsScreens.TopBar`, with ForecastPlan and BellStatus in place of the old types.

I could retype the stored fields or the constructor parameters to the `c8` callback types. But the slots are plain Objects shared by every variant, and the existing constructor takes Function1. So I will keep Function1 in storage and wrap each callback only at the call site, with `c8.l_2.of` for one-argument callbacks and `c8.a_2.of` for the Function0. This matches the bridging the other updated files use: the new inbox and button entry points wrap callbacks the same way. The only constructor change is the first parameter, which becomes ForecastPlan. Its slot assignments stay as they are, and the comment describing them still holds.

For edge cases, I have not checked how `c8.l_2.of` behaves with a null callback. Whoever builds these lambdas probably never passes null, but that still needs a look. The changed-flags expression and the `Unit.INSTANCE` return do not change. Anywhere that builds a variant-1 lambda must now pass a ForecastPlan. Builders of the variant-3 lambda must put a BellStatus into `second`, because the cast will now reject a ScreenTitle. The imports also change from ForecastData, HeaderBar and ScreenTitle to ForecastPlan, SettingsScreens and BellStatus.

A test should run case 1 and case 3 with a stub composer and check three things. First, the target composable receives the same plan, state, string and modifier, or the same screen state, bell status, bell state and pair. Second, invoking each wrapped callback reaches the stored Function1 or Function0. Third, the flags equal `updateChangedFlags(changed | 1)`.